The project is moving to the newer SmartRefreshLayout and PictureSelector libraries, and this shop management screen no longer compiles. Its refresh imports still use the old package, and its image picker setup calls an option the new selector lacks. The screen should build and work again.

ShopManageActivity still imports MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh packages. The newer SmartRefreshLayout releases put these same classes under com.scwang.smart.refresh, so the fix is to point the imports at the new package. The class names stay the same, so the code that uses them probably needs no changes. The other activities have the same four imports and need the same update, since the build will fail if even one still uses the old package. The layout XML that declares these views by full class name probably needs the same rename, and I still need to check it.

The image picker chain in this file calls glideOverride(160, 160), which the updated PictureSelector builder no longer offers. I will drop that call rather than replace it. The crop is already fixed at 1:1 with compression on, so only the thumbnail sizing is lost. I will check that cropping still comes back with request code 2, and that pull-to-refresh and load-more still fire.